The home screen test checks that ten promoted apps appear in the grid, but it never checks that their icons actually load. It should wait until the first promoted app shows an icon, so that broken or missing icon loading is caught.

Right now LaunchHomeScreenTest waits until the grid from AppTestSupport.gridItems has ten children. Then it reads the shown names and prints the home screen labels. Nothing looks at the ImageView in each item, so a grid with names and no pictures would still pass. I'll take the first child's R.id.appicon as an ImageView and wait until getDrawable() returns something other than null. Checking one icon should be enough to prove the load path works without making the test slow or flaky.

The helper is the harder part. waitFor only calls idle() on the main looper. That runs tasks that are already due, but it never moves the paused clock forward. Icon loading probably depends on delayed posts, so the drawable might never show up. I'll change waitFor to idleFor 50 ms on each pass, which lets the app's clock advance while the real-time limit stays at ten seconds. The earlier wait for the child count also goes through waitFor, so it should be checked again under the new timing.